When the native full-screen ad screen opens and no ad has been preloaded, it closes again, but the app-wide "an ad is showing" state stays set. The same thing happens on the splash fallback path. Code that checks this state then acts as if an ad is still on screen, which can hold back later ads or app-open behaviour. Leaving the no-ad screen should clear that state, and a test should cover it.

NativeFullActivity sets MyApplication.isAdShowing when it opens, and that stays true for the whole time the screen is up. In the flow handling in FlowLambda there are no-ad fallbacks. The splash one opens LanguageStartActivity and calls finishAffinity. The intro one, reached through nativeFullLauncher with the BUNDLE_NATIVE_FULL_INTRO key, sets RESULT_OK and finishes. Neither fallback lowers isAdShowing, so the flag outlives the screen. Other parts of the app probably read that flag to decide whether to show an ad, so a stuck true could quietly hold back later ads.

The smallest fix is to set MyApplication.isAdShowing to false in each fallback branch, just before navigating or finishing. I could instead clear it in onDestroy, but destruction timing is looser than the point where we decide to leave. It could also clear the flag after a real ad has been dismissed, when some other path may still be relying on it. Clearing it inside the branches keeps the change narrow and explicit. The other no-ad branches in that method should still be checked for the same gap.

The test should set AdsPreload.getInstance().nativeFullIntro to null and launch with the intro key. It should check that isAdShowing is true right after setup, so we know the screen really raises it. Then it idles the main looper by about a second and asserts that the activity is finishing and the flag is back to false. Related tests in MainActivityTest also cover ads that are switched off (is_show false) for tiles and welcome-back, and clear their remote-config values afterwards.